The ranking screen's code is hard to follow because of misleading names and comments. Buttons 4 and 5 are described as the right and left flippers, when they actually open the profile dialog and the filter dialog. The task classes that post those dialogs describe them as putting "the controller into state" 1 or 2, and they hold the ranking view in a field called game. The log tag field also has an odd name. The naming and comments should describe what these pieces really do, and behaviour should stay exactly the same.

In RankingView's touch handling, case 4 sets the game deadline four seconds ahead and posts a RightFlipperTask. Case 5 does the same with a LeftFlipperTask. Those tasks call dialogs.showDialog(2) and showDialog(1), which open the profile and filter dialogs. Yet the case labels, the comment in the drawing loop that skips buttons 4 and 5 in ScoreScope.LOCAL, and the createButtons javadoc all call them flippers. The task classes say they put "the controller into state" 1 or 2. They also keep the RankingView in a field named game, which is easy to confuse with RankingView's own PinballGame game field. The logging tag is named tag2, and nothing in the file explains the 2.

This is a naming and documentation cleanup only. I rename tag2 to tag and update its one Log.i use. I relabel cases 4 and 5 as profile and filter and reword the comments and javadoc to match. In both task classes I rename the field and constructor parameter to rankingView and fix the class comments. I am deliberately keeping the RightFlipperTask and LeftFlipperTask class names. Renaming them would touch more files, and a clear comment already removes the confusion. Before reusing the name tag in RankingView, I need to check that no inherited HiscoreBoard member is also called tag and would be hidden or clash.

Nothing functional changes. The deadline offset, the dialog ids, the LOCAL-scope skip of indices 4 and 5, and the handler posting all stay the same. No new test is needed beyond confirming the build compiles. The existing checks should still show that pressing button 4 opens dialog 2 and button 5 opens dialog 1.